The email verification binding, like other generated bindings and the data binder mapper, refers to data-binding types through short, unclear names such as `f_2`, `d_2` and `l.c_2`. They say nothing about what each type is, which makes the binding code hard to read, review and keep consistent with the rest of the app. Every reference in this binding should use the library's descriptive type names: the inverse-binding listener, the binding component and the text-view binding adapter. The result must match the other binding classes and the mapper that builds them. Runtime behaviour must not change.

Today this binding declares `emailTextWatcher` as an anonymous `android.databinding.f_2`. Its `a()` callback reads the input's text through `android.databinding.l.c_2.a(emailInput)` and passes it to the view model's email. Both constructors take an `android.databinding.d_2` binding component. The `0x4` pass uses `l.c_2.a` to attach the watcher to `emailInput`, and the `0x6` pass uses it to write `viewModelEmail` into the input. Behaviour is fine. The problem is that nobody reading the class can tell what these types are.

The fix is to point each reference at the proper library type: `InverseBindingListener` for the watcher, `DataBindingComponent` for the constructor parameter, and `android.databinding.adapters.TextViewBindingAdapter` for the read and write helpers. I am keeping the method names exactly as they are (`a()` on the listener and the `a(...)` adapter overloads). Renaming those as well would widen the change, and it needs a separate check of which overloads those classes really expose. I am also using fully qualified names to match how the class already spells its types, rather than adding imports in just this one file.

The constructor signatures cannot change alone. The mapper that creates this binding passes its component argument straight through, so `DataBinderMapperImpl` has to switch from `c_2`/`d_2` to `DataBinderMapper`/`DataBindingComponent` at the same time. So do the other bindings that share these types, such as the talent-marketplace and bandwidth ones, and probably other call sites that use the old short names for the same types. Any place I miss will stop compiling, which makes leftovers easy to find.

Nothing about the binding logic should move. The slot count of 20, the local field count of 1 and the `0x4` and `0x6` dirty masks all stay as they are. A test should pin down four things. The project builds. Typing into the email input updates the view model's email. Setting the view model's email fills the input. An error-only rebind leaves the input text alone, so nothing null gets written into the input or the image.